Looking up teams with findQuery should work from any TeamApi client, including one that has never created a team. Today the test only queries through the shared instance that has just saved a team, so a fresh client's lookup goes unchecked.

The test currently fetches the singleton with TeamApi.getInstance, saves a team through create, then counts and queries through that same object. Any state that create prepares as a side effect, such as a repository or adapter set up lazily, is already in place when findQuery runs. I suspect findQuery probably depends on that, and the test cannot tell either way. To expose it, I keep the activity from Robolectric.setupActivity in a local variable, still use the singleton for create and count, and run findQuery on a fresh TeamApi(activity). A comment explains why the second client is there.

This only works if the TeamApi constructor can be reached from the test, which still needs a look. If findQuery on a fresh client fails, the fix belongs in TeamApi so it sets up what it needs itself. The assertions stay the same: exactly one team for the unique user, with nickname "tim".